On the helper-tracking screen, distances over 999 metres are labelled "Km" but still show the metre count, so 1288 metres reads "1288 Km". Customers get a badly wrong idea of how far away their helper is. Show kilometres with at most one decimal, such as "1.3 Km".

At present, when distanceMeters is above 999 the code casts it to int and appends " Km", so the number stays in metres. The metre branch already uses DecimalFormat("#.#"), so I'll apply the same formatter to distanceMeters / 1000. That keeps at most one decimal and drops a trailing zero, which also fixes the truncation the cast causes. distanceTo returns a float, so the division should keep the fraction, but I should confirm how distanceMeters is declared. The threshold comparison itself doesn't change. A value like 999.5 falls into the kilometre branch and formats as "1 Km". The formatter follows the device locale and may print a comma, so tests should normalise the separator. I'll update the comment to cover the kilometre case.

Inside the polling callback I'll call ProfissionalActivity.this.getStatus() instead of bare getStatus(). That makes it explicit that the activity's method runs and not a same-named member of the enclosing anonymous type. The finish and stateactivity guard stays as it is. For tests, one case should place the user farther away and expect "1.5 Km". Another should rely on the screen's own timer, rather than a manual getStatus() call, to reach "SEU HELPER CHEGOU?".